Delivery estimate rows in a recycled list show stale state. A row that was once a favourite pickup point keeps its red icon tint after it is rebound to another delivery type. The estimation date can also stay hidden on the early-return path. Every rebind should show exactly the state for its current data.

ViewDeliveryEstimateLine is reused across bindings. In the icon block, DeliveryType.FavouritePickupPoint gets a misc_red color filter, and no other branch resets it. A recycled view that once showed a favourite pickup point keeps the red tint for any later type, and the existing comment even admits this. The fix is an else branch that calls clearColorFilter, and I update the comment to match. I choose clearing over always setting a neutral filter because the other types rely on the icon's own colours.

The same recycling problem probably affects the early path. There it sets tvDeliveryEstimationDate's text from the interval estimation or the fallback string and returns, but it never makes the view visible. Another path may have hidden it, so I set it to VISIBLE there. A test should bind a FavouritePickupPoint row, then rebind the same view to another type, and assert that the filter is null. It should also check that the date view is visible after the early-return path runs on a view that was hidden before.